The animation listener used by the floating-button scroll behavior implements an interface called `ch` and overrides methods `a`, `b` and `c`. From those names nobody can tell which callback clears the suppressed flag and which also hides the button. Please make it readable against the standard support-library names without changing behavior.

Today the listener implements `ch` and overrides `a`, `b` and `c`. `a` sets `behavior.suppressed` to true. `c` sets it back to false. `b` sets it to false and also makes the view GONE. The class comment talks about a, b and c, so it tells the reader nothing either. `ScrollBehavior` drives these through `au.y(child)` chains and uses a `b_2` interpolator. That class is moving to `ViewCompat.animate`, `ViewPropertyAnimatorListener` and `FastOutSlowInInterpolator`, so this listener has to match those real names or the override set won't line up.

The mapping follows from the behavior: a is start, b is end (the one that hides the view), c is cancel. I'll rename the methods and the interface and rewrite the comment to match. I'm not changing what any method does. Cancel still leaves the view visible, and only end sets it GONE. A test should pin down three things. Suppressed is true after start. Both end and cancel reset it to false. Only end leaves the view GONE.